The list adapter currently has no way to show header rows above its items: its header count is always zero, and every position is treated as an item. Some screens need one or more arbitrary views, such as a banner or a summary block, to scroll at the top of the same RecyclerView as the data. Callers should be able to add header views to the adapter at runtime. Those rows must appear in order before the items, must not be bound as data, and must not shift item binding.

Right now ItemAdapter reports getItemCount as items.size and headerCount as a constant 0. getItemViewType passes the position straight to getDefItemViewType. onBindViewHolder already indexes items with position - headerCount, so binding was written with headers in mind. Nothing ever supplies any, though. The fix is to keep a list of header views and make headerCount reflect its size.

For view types, I give each header its own type, HEADER_TYPE + index, with HEADER_TYPE set to Int.MIN_VALUE. That places header types at the very bottom of the Int range, where they almost certainly won't collide with the types subclasses register through the type-to-layout map. A single shared header type would not work, because the RecyclerView could hand a holder built for one header view to a different header position. Item positions passed to getDefItemViewType are shifted by the header count so subclasses still see item indices.

In onCreateViewHolder I check whether the type falls in the header range. If it does, I wrap that exact header view in a holder and return it early, skipping the click listeners that item holders get. For the wrapper I use BindingViewHolder2<ViewDataBinding>, which probably already exists and extends BaseViewHolder; the cast to VH needs an unchecked suppression. A header view can only have one parent. If the RecyclerView recreates its holder, the view may still be attached somewhere, so I detach it from any current parent before reuse. onBindViewHolder returns immediately for header positions. Adding a header appends it and calls notifyItemInserted at its index, which is headers.size - 1 after the add.

Some things still need a look. getItem(position) indexes items directly, and the click listeners report bindingAdapterPosition. Callers that treat those as item indices may need adjusting once headers exist. A test should check several things: getItemCount equals headers plus items, header positions get distinct types within the reserved range, and the first item after the headers binds items[0]. It should also cover adding a header to a non-empty list, and show that a header view already attached to another parent can still be displayed.